The variant chooser bottom sheet calls RecyclerView, Glide, Picasso and RxJava through short, unclear names that don't match those libraries' public APIs. This includes things like a single-letter scroll method, Glide target classes under odd package paths, a Picasso type named `t`, and scheduler and observer types under `io.a`. Code written this way is hard to read and probably won't build against the published libraries. The sheet should use each library's documented API while keeping the same behaviour: restoring the scroll position, loading the product bitmap with its no-image fallback, the image load with one retry, and fetching config off the main thread.

Today the fragment does four things through names I can't read with confidence. When a saved `scrollPosition` is above 0, it enables the smooth scrollbar, calls `mRecyclerView.c(scrollPosition)` and shows the list. At 0 it only shows the list. It loads the product bitmap through Glide with an error drawable, via a call named `a(...)`, into an anonymous target of type `com.bumptech.glide.f.a.c_2`. Its two overrides are both named `a`: one handles the ready bitmap and one shows the rounded no-image drawable. `loadImage` takes a `com.g.b.t` and chains `a`, `a`, `a`, `c`, `a` with a `com.g.b.e_2` callback. Finally, `GetConfigHandler.sendRequest()` is chained with `a`, `b`, `a` on types under `io.a`.

The method bodies are sound. The trouble is that the entry points are unclear names that don't correspond to the public classes of these libraries. I want each one mapped to its documented equivalent, with the surrounding logic left as it is. Rewriting the loading flow, for example moving the bitmap load onto Picasso or merging the two image paths, would change behaviour for no gain. I'll keep Glide for the bitmap and Picasso for `loadImage`, because that is how the code already divides the work.

The mappings follow from context. The scroll call becomes `scrollToPosition`, since the list is made visible right after it and nothing suggests an animated scroll. A related activity maps its own single-letter call to `smoothScrollToPosition`, so I shouldn't assume both mean the same thing. The Glide chain becomes `.error(R.drawable.icon_product_no_image)` into a `CustomTarget<Bitmap>`, with the two callbacks becoming `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. One thing needs a look: `CustomTarget` calls `onLoadCleared` when the request is cleared, not when it fails. I should check whether a failed load actually reaches the rounded no-image drawable or only gets the `.error` drawable. In `loadImage` the parameter becomes `Picasso`, and the chain becomes `load`, `resize`, `transform`, `centerInside`, `into` with a `Callback`. In that API, `onError` takes an `Exception`, so both overrides need the new signature.

The retry is the main edge case, and I'll keep it exactly as written. It only runs while `isAdded()` is true. It uses `load` and `transform` but not `resize` or `centerInside`, which the comment calls out. A second failure hides the progress dots and sets the no-image resource. The resize value stays half of `priceFormatter.getScreenWidth()`. For config, the chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with a `DisposableObserver<Object>`. `onNext` still casts to `ConfigModel` and calls `handleConfig`, and `onError` and `onComplete` stay empty, as their comment says.

Imports come next. I need `CustomTarget`, `Transition`, Picasso's `Callback` and `Picasso`, `AndroidSchedulers`, `DisposableObserver` and `Schedulers`. Whoever passes a Picasso instance into `loadImage` must now pass the real `Picasso` type, so I'll check the callers. The same kind of mapping is needed in the product listing activity, which shares the Picasso `loadImage` pattern and the Rx types, so the two files should change together. I also want to confirm the project's Picasso version has the `onError(Exception)` callback, and that the RxJava 2 Android artifact is on the classpath.

Tests should pin down the behaviour, not the names. A saved position above 0 should scroll there and show the list, and 0 should only show it. A successful Picasso load should hide the progress bar. A first failure while attached should retry without resize or centerInside, and a second failure should show `icon_product_no_image`. When detached, no retry should happen. Config handling should run on the main thread after the request runs on the io scheduler. For the Glide path, a check that the bitmap callback hides the progress and shows `profileImg` covers the success case.